On the industry remarks screen, deleting a remark that the server no longer has needs a regression check. The remark must stay in the list and the server's refusal text must appear as a toast, so the list never silently disagrees with the server.

The delete button on a remark row in IndustryRemarkActivity asks the server to delete that IndustryComment. When the server refuses, the row should stay and the server's message should be toasted. Nothing in RemarksTest covers that refusal path yet. I want a test so that a later change cannot start dropping the row before the response arrives, or drop it on any reply at all. I don't change the activity code here. Whether it already behaves this way still needs a look, and the new test will show it.

The test opens the screen with industry_id 1 and waits until the list holds more than one row. It takes the comment at position 1 and deletes it directly through RetrofitClient2's deleteIndustryComment, blocking until that finishes. That makes the server's later refusal real rather than mocked. Then it clicks that row's delete view, waits for the toast "评论不存在", and asserts the row is still in the list.